Fragment tests are inconsistent in how they check for a started activity. Some rely on a feature-specific helper that needs the host activity passed in. Others call Robolectric's shadow directly. Community tests carry their own online/retry helpers. Checking for a started activity should work the same way in every test package, without needing a reference to the host activity.

Right now HomeTiktokFragmentTest imports started and tap statically from FeatureTestSupport in the feature package. It calls started(fragment.getActivity()) after tapping the second recycler row, and every feature fragment test repeats that pattern. Tests in the community and mine packages instead call shadowOf(x.getActivity()).getNextStartedActivity(). The community tests also pull online and retry from their own CommunityTestSupport. The fix is one place for these helpers, and TestBackend fits because every test already uses it through show and settle.

Moving started, tap, online and retry into TestBackend changes the signature of started. It no longer needs an activity, which suggests it probably reads the next started intent from the application level. That still needs a check, to confirm that intents fired from a fragment's host activity are recorded there. In this file only the imports and the started() call change. The assertions on ShortVideoListActivity and videoId stay as they are and check that the new helper returns the same intent.